The Retrofit API declarations across the app import retrofit2.http annotations under aliases such as o_2, b_2, h_2 and s_2. That makes the mock cart API and the real service interfaces hard to read and review: you cannot tell POST from DELETE or a path parameter from a body without checking the imports. We want these files to use the ordinary annotation names (POST, DELETE, HTTP, Path, Body, GET, PUT, Query) so the HTTP method and parameter binding are obvious at a glance. Every route, path template, placeholder name and method signature must stay exactly as it is.

Right now the mock cart class imports DELETE, HTTP, POST and Path from retrofit2.http under the aliases b_2, h_2, o_2 and s_2, and every override is annotated through those aliases. The request body is already written fully qualified as retrofit2.http.Body, so Body has no alias here. The behaviour is fine, since an alias resolves to the same annotation class and Retrofit only sees the class. But anyone reading the class has to translate each letter back to a method. That matters in this file because two routes share a path: deletePromoCode and addPromoCode both use "v1/cart2/promoCode", and the deliveryService endpoints share "v1/cart2/obtainPoint/{obtainPointId}/deliveryService" as a DELETE with hasBody = true and as a POST. The annotation name is the only thing that tells each pair apart, and the aliases hide it.

The fix is to import each annotation under its own name and rename every use: o_2 becomes POST, b_2 becomes DELETE, h_2 becomes HTTP, s_2 becomes Path. Nothing else should move. Path strings, placeholder names like obtainPointId and potentialOrderId, the HTTP arguments (hasBody, method, path), parameter types and return types all stay the same. The CartApi interface and the other service interfaces get the same treatment, so the mock keeps matching the interface it overrides, and the codebase no longer has two spellings for one annotation.

I could also switch the fully qualified retrofit2.http.Body in the mock to a plain Body import, as the interface now does. I'm leaving it alone to keep this change narrowly about the aliases. It is already readable and unambiguous, and touching it would widen the change without making anything clearer.

One edge case is a name clash. Once the imports are plain POST, DELETE, HTTP and Path, any other symbol with those simple names in the file would conflict. Nothing in the imports that remain here looks like a clash, but the compiler will confirm it. I also need to leave the four overrides that delegate with super<MockOrderingCart2ApiService> untouched. getInternalPickupAvailability, getJalraLinAvailabilityDetail, getCart and getDeliveryTypes rely on inferred return types that must keep matching CartApi, as their comments say. Only their annotations change, so the inference should be unaffected.

Beyond this class, every file that uses the alias pattern needs converting in the same sweep. That includes CartApi, DeliveryAddressApi and BetsService, which also alias GET, PUT, Query and Body, plus probably other services. I'll search the project for "import retrofit2.http." followed by " as " to catch any stragglers, and make sure no alias name like o_2 is still referenced after its import is gone. Leftovers would simply fail to compile, so a full build is the real check.

For tests, the main thing to pin down is that the generated requests are unchanged. A test that builds the CartApi service with a mock web server and checks the method and path for deletePromoCode against addPromoCode, and for the two deliveryService routes, would confirm that DELETE and POST are still mapped correctly. It should also check that the obtainPointId placeholder is filled and that the DELETE route still sends its body. A compile of the mock against CartApi, including the inferred-return delegates, covers the override compatibility.